Refresh notifications such as DEVICES_REFRESHED and PROFILES_REFRESHED are posted and received through several separate event classes scattered across packages. Subscribers listening for one class can miss events posted as another, so screens fail to refresh. Consolidate them into one shared refresh event everywhere.

Right now MainActivity subscribes with onEvent(AppEvent), importing AppEvent from the bus package. The subscription runs on the main thread via ThreadMode.MAIN. It reads event.name and pushes Unit.INSTANCE into refreshSubject only for "DEVICES_REFRESHED" or "PROFILES_REFRESHED". Other code in the project uses differently named classes for the same purpose: events.AppEvent, app.events.AppEvent, sync.RefreshEvent and kp.DataRefreshEvent. EventBus dispatches by the posted class and its supertypes. A refresh posted as one of these types therefore never reaches a subscriber that registered for another, unless that other is one of its supertypes, which is probably why refreshes go missing.

I am standardising on app.refresh.RefreshEvent. Here that means switching the import and the onEvent parameter type. The name filter and the refresh emission stay as they are. Some Kotlin files rely on AppEvent or DataRefreshEvent heavily. For those, an import alias is a less noisy change than renaming every use. The new class has to expose a name field for the equality checks to work. Every poster also has to move to it, and I still need to check the files I haven't touched yet. A test should post a RefreshEvent named DEVICES_REFRESHED and confirm refreshSubject emits. It should also confirm that an unrelated name does not emit.